The response status variants (the object form, the integer form and the string form) currently live as loose top-level classes in the `garteto` package. They sit apart from the shared status-or-int type and its serializer, so it is unclear which type they belong to, and code that branches on a response status has to know about these scattered names. The variants should be grouped under the shared status type in the common custom-serializer package, and every caller should refer to them through it. Error reporting must not change: the same codes and messages as today.

In `postForResult`, every failure path builds a `ResponseStatusKtor` whose status is a bare `StatusObject(Status(...))`. That covers the `UnknownHostException`, `ArgumentException` and catch-all branches on request failure, the three error-response branches that use `getMessageAndCode`, and the two body-decoding failure branches. `getMessageAndCode` switches on `responseObject.status`. For `StatusObject` it returns the nested code and "code: message". For `IntStatus` it returns the value and "value: error: message". Anything else falls back to the HTTP status code and "code: description".

Once the variants move inside the status-or-int type in the `customserializer` package, the bare names `StatusObject` and `IntStatus` no longer resolve here, so this file stops compiling. The behaviour is fine; only the references need to change. `ResponseStatusKtor`'s computed status will match on the nested `StringStatus` in place of `StringStatusValue`, so the string form is named through the parent type as well.

There are two ways to reach the nested classes. One is to import them directly, which a couple of other files do with imports like `StatusOrInt.IntStatus`. The other is to qualify every use as `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`. I am qualifying in this file. It has many construction sites and a `when`, and the qualified form makes it clear at each site that these are cases of one status type, which is the point of the move. This file probably needs the parent type itself in scope, so I still need to check that the import for `StatusOrInt` resolves from this package. Every message string, localization ("ResponseException") and code source stays exactly as it is.

The `else` branch in `getMessageAndCode` stays. It still catches a string status and a missing status, falling back to the HTTP status. I am not trying to make the `when` exhaustive over the parent type here, because the null case still needs that fallback. The same mechanical rename has to reach `AccountApiClient` (its `when` and `toResponseStatus`), `DrugPriceFetcher`, `AuthService`, the prescription client, and `ResponseStatusKtor`, whose old `garteto` imports go away. `AuthService` changes more than the name: it reads `.status` off `IntStatus` and constructs `StatusObject(status = status)`. Meanwhile the other call sites, this file included, keep using `.value`. I should confirm which property name the nested `IntStatus` actually exposes, so that all call sites agree and compile.

A test should pin down `getMessageAndCode` for each shape:
- A body with an object status should yield its code and "code: message".
- An integer status should yield the value and "value: error: message".
- A string or null status should yield the HTTP code with "code: description", for example "404: Not Found".

Another test should check that the request-failure paths of `postForResult` still produce an object status with localization "ResponseException" and the same fixed user-facing message, so the rename is provably behaviour-neutral.